The test for analysing a handed-in homework builds its own attempt and answer rows by hand instead of using the attempt that the seed data already holds for the "Unit 2 阅读作业" homework. Because of this, the test checks the result screen against invented data, and it never confirms that each question type on that screen shows the attempt's own scores. The test should run against the seed's handed-in attempt and check that the result screen gives the right per-type scores before the analysis opens.

Right now the test calls attempt("9102", …) to make a new practice record with a submit time. It then uses an answers helper to add three test_records rows: the first is scored 3 of 3, the second 2 of 3, the third 6 of 6. From those rows it opens the homework tab, then the practice detail, then ResultActivity, then DetailHomeWorkActivity. The trouble is that the seed already has a handed-in attempt, id 901: spelling scored 1 of 3 and the other types right. Making a parallel attempt means the test checks data the app never ships with. The hand-written rows also drift from the seed, since their spelling score is 2 and not 1, and on the result screen the test only checks that it can tap through.

I'll drop the answers helper, because after this nothing in the file calls it. In its place the test takes the seed's record 901 with backend.store().find("practice_records", "id", "901") and sets its user_id to "10002". That makes it student02's attempt, and student02 is the one signed in for homeworkTab. Reusing the seed is better than patching the hand-built rows, because the seed is what the screens actually read. attempt() stays, since other tests probably still use it.

On ResultActivity I'll add an assertion that each question-type block reads its scores from this attempt. That means 单项选择 at 3.0分 / 3.0分 over items 1–3, 单词拼写 at 1.0分 / 3.0分 over items 4–6, and 阅读理解 at 6.0分 / 6.0分. The later analysis assertions still expect the spelling test to be wrong, with its three words not mastered and the two grammar points mastered. I need to check that record 901's test rows fit that, and that switching its user_id doesn't break any other test that reads 901 as another user's record.